The continuous beam screen has some noisy code. When loads come back from the database they pass through a throwaway local variable before being assigned to the field. The end-condition label is also cast to String at both places where it is written to menu section 6. I want this tidied up so it reads clearly, with no change in behaviour.

In the restore path, `dbTools.getAllLoads()` is called once in the null check. Its result then goes into a local `currentLoads`, which only exists to be copied into `allLoads`. Assigning the call result straight to `allLoads` does the same thing. The second call is still there either way, so nothing changes about how often the database is asked. The existing `allLoads != null` guard afterwards stays as a safety net. For the end conditions, `updateListData` and the handler that calls `beam.setEndConditions(endConditions)` both look up `UnitArrayListFiller.fillEndConditions().get(...)` and cast the result to `(String)` before passing it to `editSectionOnMenu(6, ...)`.

Dropping the cast only compiles if `fillEndConditions()` returns a list typed to String. That is probably the case, but I still need to confirm it in that helper. If it returns a raw list, the cast has to stay, or the helper's signature has to change first. I'm not touching the index behaviour. A negative `getEndConditions()` still skips the update, and an index past the end would still throw. That isn't part of this cleanup. No new tests are needed beyond checking that section 6 still shows the right label after restoring and after picking a new end condition.